The rotation handling in FullImageViewPagerAdapter steps the angle index with statements like `CurrentAngle_Postition = ++CurrentAngle_Postition;`. They work, but they read like a mistake and static analysis flags them. Please make them plain increments and decrements without changing any rotation behaviour.

In the rotate path, when flag is 1 the code assigns the pre-incremented value back to CurrentAngle_Postition, and when flag is 2 it does the same with a pre-decrement. In Java the pre-increment already updates the field and returns the new value, so writing it back again is redundant. The result is correct, but it looks like the classic x = x++ bug, which is a real error, and analyzers warn about it. A standalone ++ or -- on the field is equivalent here and says what is meant. I am not replacing it with an explicit plus or minus one, because the standalone form is the most idiomatic.

The wrap logic that follows stays as it is. Forward steps still reset to 0 at 4 or more, and the backward negative mapping to index 2 or 3 is untouched. A test should pin the angle sequence for repeated forward and backward rotations so it matches what happens today.